On the mailing address screen, saving or validating the address crashes when no address edit is already pending, because the code writes into a shared editable address that may be null. The first edit should start a fresh address so the user can enter one without a crash.

Right now this method in MailingAddressCRISFragment reads viewModel.editableAddress into addressModel and immediately calls setAddressLine1 and setAddressLine2 on it. It fills them from the firstNameInput and lastNameInput fields. The comment even says the object must already be non-null. So if the user reaches this path before anything has populated the editable address, for example on a first-time entry with no existing address, it throws a NullPointerException. The zip check just before it only sets an error on addressLayout and does not return, so execution always reaches the dereference.

I'll create a new Address on the view model when editableAddress is null and then keep the in-place writes as they are. The object stays shared with whatever else reads viewModel.editableAddress, and a pending edit is never replaced. I could bail out early instead, but that would silently drop the user's input. I'll update the comment to match. A test should start with editableAddress null, run this path, and check that it does not crash and that the view model now holds an Address carrying the entered lines. A second test should check that an existing instance is reused and not replaced.